The shared test fixtures need a free edition dated a few days before today, so the home screen can show a signed-out download of a free cover. That edition changes what the library screen shows, so the library test's expectations no longer match. The test should check the library against the new data set.

The library test opens the library tab. It waits for the one-year-ago label to read "10/03/2024", then expects two events, the first with two editions, and six entries in the results list. The fixture now gains a free VIAGEM 1004 edition dated three days before the current time, and the home's last-editions list grows to four. The library screen reads from the same data. The results list probably gains that edition as a seventh entry. The one-year-ago pick probably moves to the edition dated 05/03/2024. I still need to confirm how that pick is computed, so I don't hard-code a date that only matches by chance.

I change only the two expectations: "05/03/2024" for the label and 7 for the results count. The event titles, the event and edition counts and the search steps stay as they are. The other suites move with the same fixture: home, editions, subjects, the reader's row index and the last-editions count in ND.start. The new edition's date is relative to today. Any check on that edition has to compute its date from the clock, as the home test does, rather than fixing one.